In DelCollectionActivity, the local variable holding the user's stored book lists is named `bean`, which reads as one item rather than a list. Rename it so its purpose is clear to readers. The book-list picker and create-dialog behaviour must not change.

When the user is logged in, the activity asks `HwjnRepository.getInstance().getBookListBeen(uid)` for the stored book lists. If that list is non-null and non-empty, it passes the list to `changeBookListDialog.setBeen` and shows the picker. Otherwise it shows `addBookListDialog`. The local is called `bean`, which suggests a single `BookListBean`. It is really a `List<BookListBean>`, so the null and size checks read oddly. I'll rename it `bookListBeen` to match the repository method and the setter. A plural like `bookLists` would read better, but matching the existing naming keeps the call chain easy to follow.

This is a rename only. The condition, the dialog calls and the comment stay exactly as they are. The variable is scoped to this else-branch, so nothing else in the file or project needs to change. Any test here would just pin down the existing behaviour: a non-empty list opens the picker with that list, and a null or empty result opens the create dialog.